Setting a remark on a friend's profile is only checked as far as one txCloud/friend/update request going out. Nothing confirms that the contacts list (通讯录) then names that friend by the remark. We want that end-to-end result pinned down, because the remark is what users see there.

Today the remark test in FriendProfileActivityTest edits the remark field, submits it, and counts txCloud/friend/update requests, expecting exactly 1. It stops there. I'll extend it to open ContactExpandActivity and read the first child row's tv_name under R.id.lv_contact, expecting "老张".

I seed the friend list with server.addRecord on txCloud/friend/team, giving u2 the plain name "张律师". I use a record rather than a canned server.load reply that already says "老张", since that would just echo the answer back. With a record, the remark can only show if the fake backend ties the earlier update to u2's entry and the screen displays it.

Two things still need a look. First, whether the backend joins the remark by toUid even when the team record is added after the update. Second, whether ContactExpandActivity resolves without a new import, probably because it shares the package. The list loads asynchronously, so I wait until the ExpandableListView has an adapter before reading it, and I import ExpandableListView.